Upgrading from an SDK older than 7.0.0 does not reliably carry local life-time topic cases over to their new store. Users coming from 6.8.x or 6.9.x lose them entirely. For older versions, cases that the same migration restores from the old config file can also be missed, depending on when the background queue gets to them. As a result, a user can end up in a different experiment group after upgrading. Every pre-7.0.0 upgrade should keep its life-time cases, including those recovered from the old config, even when the task queue is busy during migration.

In `AutoPilotMigration.migrate`, the caller runs `migrateTopicMeta` whenever the last launch version is below 7.0.0. Inside, `migrateTopicMeta` returns early for anything at or above 6.8.0. Its own comment admits that the caller lets 6.8.x and 6.9.x through, but the step does nothing for them. The second problem is ordering. The step runs synchronously on the calling thread. It reads topic metas and remote topic cases right away and only queues the writes to the local life-time store. The earlier file and event steps, by the comment's own account, "have already run or been queued". So a case restored from the last config file may only exist after a queued save runs, and the synchronous read can happen before that save.

The fix has two parts. First, raise the inner bound to 7.0.0 so it matches the caller. Second, stop calling `migrateTopicMeta` inline and submit it through `TaskRunner.execute`, keeping the `NoClassDefFoundError` guard inside the runnable. The test helper only works because the queue is serial, with each task waiting behind the previous one, so I'll rely on that. Once queued, the read happens after the saves that were queued before it, and the life-time copies are written by a task that it queues in turn.

I considered a different option: make the earlier file step write synchronously so the inline read sees its results. That would push disk and database work onto the caller's thread and change the behaviour of steps that currently work. Queuing one more task costs less and keeps all the ordering inside the same serial queue. The catch is that a missing class now surfaces inside the background task instead of in `migrate`, so the try/catch must wrap the body of `run`.

Moving the step onto the queue means completion now takes two hops: the migrateTopicMeta task itself, then the write task it enqueues. The test helper `migrateAndWait` currently drains one round, which is no longer enough. I'll make it wait for two sentinel rounds. Before calling `migrate`, it will also block the queue with a task that waits on a latch. That simulates a busy queue, so a synchronous read would observe the unsaved state and the test would catch a regression back to reading inline. The helper that awaits latches has to swallow `InterruptedException` and return false, because it is called from a lambda.

For test coverage, the last config fixture gets a new topic `t4` with `topic_type` `local_life_time` and `case_type` `abtest`. The full-migration test then asserts that `t4` ends up in the life-time store with case `c4`, which exercises the "saved by the file step, read by the meta step" path. The existing `t3` rule case should still produce no update info. The install-below-700 test, which launches from 6.9.0, gets renamed and now seeds a life-time meta and remote case for `tl`. It asserts that `c7` moves, which pins down the bound change. I'll factor seeding into `saveLifeTimeMetaAndRemoteCase` and lookups into a null-tolerant `lifeTimeCase`, so that a missing case fails as an assertion rather than an NPE.

In the test that reuses a `RemoteTopicCaseModelWrapper` for later assertions, I'll construct a fresh one after migration instead of keeping the seeding instance. That way those assertions read the persisted state, not a wrapper's possibly cached view. It's also worth checking the comment in `migrateTopicMeta` about where cases are read, so it describes the serial task rather than the calling thread.